Remove the redundant casts scattered through the presentation layer. QuizFragment upcasts its argument object to BaseArgument before calling setArguments, and similar no-op casts appear in other fragments, presenters and activities. They clutter the code, trigger compiler warnings, and make readers think a cast could fail when it cannot.

In QuizFragment.newInstance I build a QuizContract.ArgsPojo from quizId and pass it to setArguments as BaseArgument. That upcast does nothing, probably because ArgsPojo is already a BaseArgument and setArguments accepts it directly, so the compiler flags it as useless. After I drop the cast, the BaseArgument import has no other use in this file, so it goes too. The comment about quizId staying 0 until showViewData stays as it is.

The same pattern turns up elsewhere, and I clean those up in the same pass. Examples are the presenter cast to a listener interface in ChangePhoneNumberFragment and PatientListFragment, the "as Int" on an id in SurveyListPresenter, and the ItemPojo casts in SurveyViewFragment. Where a comment warns that a cast may throw, I update it so it no longer claims that. Behaviour shouldn't change. A compile with no warnings, plus a check that QuizFragment still receives its quizId argument, pins this down.